The shared helper class under com.facebook.imagepipeline.nativecode is called `b`, and its members have single-letter names like `i`, `j`, `e`, `c` and `b_2`. Call sites such as `b.i(...)` hide what they do. Rename the class and its members to descriptive names so callers read clearly and maintenance gets easier. Behaviour must stay the same.

This file's camera-permission path builds the asset-creation intent with `b.i(context, locationId)`, and that call says nothing about its purpose. The same helper class also holds the native transcoder loader (`g` with flag `a`), file creation (`d` and `e`), megabyte formatting (`c`), zipping (`s` and the recursive `b`), and a nullable shared state field `b_2` that callers use to publish analytics events through `registrationSubject`. I'm renaming the class to `SharedHelpers` and giving each member a descriptive name. Here `i` becomes `createAssetIntent`, and `j` becomes `createChildAssetIntent` where the asset detail screen uses it.

This is a pure rename, so every call site has to move with it: this listener, the camera-permission result listener, the asset detail screen, the settings, task-detail and completion event publishers, the camera cache file call, the form-state file call, and the download log. The recursive zip helper has to call itself under its new name. I'm keeping `@JvmStatic` and `@JvmField` as they are so any Java callers still compile, though those callers probably need updating too and still need a look. A build plus the existing tests should be enough to check it. Nothing should change at runtime.